In the sleep card fragment, the count-up animation method takes a parameter just called `p`. That name gives no hint that the value is a duration in minutes. A reader has to trace callers or find the comment to learn the unit. The parameter name and the comment should state plainly that it is minutes.

`setAnimation` returns early when the fragment is not added. When its argument is greater than zero, it builds `progressHourTenAnimator` as a `ValueAnimator.ofInt(0, p)` with duration `aniSpeed`. An update listener refreshes the four digits on each frame. The comment says the count runs up to "p minutes", so the unit already lives in prose. The one-letter name hides it at every use inside the method, and the listener probably splits the value into hour and minute digits. I'm renaming `p` to `minutes` and rewording the comment to match.

The other option is a wrapper type or a seconds-based API, but that would touch callers for no behavioural gain. A rename keeps this to one method, since parameter names don't affect call sites. The `> 0` guard, the animator bounds and the duration all stay the same. I still need to check the rest of the method body, including the listener, for remaining uses of `p`. Otherwise it won't compile. No test is needed beyond confirming the build and that the animation counts as before.